The dashboard view settings screen still builds its injector through the old generated component in app.core.injection.component and calls the old toolbar flag method. The rest of the settings activities are moving to the components under app.injection and the unified toolbar API. This screen needs to be brought in line, or it will stop compiling once the old classes go away.

Right now DashboardViewSettingsActivity gets its builder from DaggerDashboardViewSettingsComponent.builder(), passes appComponent through setComponent, then builds and injects. In initToolbar it calls settingsToolbarView.setToolbarFlags(true, false). Other settings screens are being moved onto classes under app.injection: EditEmailPhoneComponent, LoginSettingsComponent. Their toolbars move onto setButtonsVisible, so I expect setToolbarFlags and the old Dagger-prefixed component to disappear. I'll import app.injection.DashboardViewSettingsComponent and use its nested DashboardViewSettingsComponentBuilder. I'll call setButtonsVisible(true, false) with the same arguments, so the back button shows and the second button stays hidden as before.

The setter name is the risky part. The new builders don't agree on naming: EditEmailPhoneComponent's builder uses setComponent, LoginSettingsComponent's uses appComponentDeps, and the About and AccountSettings builders are being renamed to appComponent. So I can't infer the name by analogy. For this component I'll use appComponentDeps, which I still need to confirm against its builder's declaration. Per the comments on the builder setters shown in the About and AccountSettings builders, they reject null with a NullPointerException, so appComponent must already be set when inject() runs. A useful check is that the activity compiles and launches with its presenter injected and the toolbar title set to dashboard_view_by_due_date.